When the common-config request is made twice in quick succession, the callback can get a wrong or missing result. A timeout from one request can silence a later request's response. A new request can also let an older, already-timed-out request report a second time. Each request should deliver exactly one result to its callback, either its own response or failure, or its own timeout error, no matter how requests overlap.

Right now requestCommonConfig resets the shared field isTimeout to false and starts a three-second CountDownTimer. When it finishes, the timer sets isTimeout to true and calls onNetworkError with "1003". onResponse returns early when isTimeout is true, and onFailure skips its error when it is true. The field belongs to the repository, not to the call, and that is the problem. Say request A times out, and then request B starts and resets the flag. A's late response now passes the check and reaches A's callback a second time. Going the other way, if A's timer fires while B is in flight, B's real response is dropped as though B had timed out. The flag has to belong to the request itself.

I'll add a one-element final boolean array inside requestCommonConfig. The anonymous timer and Retrofit callbacks can capture it and still write to it. The timer sets it in onFinish, and onResponse and onFailure check it instead of the field. I'll keep writing isTimeout, because other code may still read it, which needs a look, and update its doc comment. The apiErrorEvent report for a null body still runs before the timeout check, as it does now. A test should start two overlapping requests and show that each callback gets exactly one result. A timed-out request's late response must stay silent even after a newer request begins.